When mail notifications are turned off, the notification check frequency is -1. Creating the sync account with that setting still schedules a periodic mail sync with that value. "Off" should mean the new account gets no periodic check at all, so mail is not polled in the background.

Right now, when `addAccountExplicitly` returns true for a new account, the code does four things: it makes the account syncable, turns on auto-sync, calls `ContentResolver.addPeriodicSync` with `pollFrequency`, and sets `newAccount` to true. It never looks at the value. The preference probably encodes "notifications off" as -1, so we end up handing a negative period to the sync framework instead of skipping the schedule. The fix is to skip `addPeriodicSync` when `pollFrequency` is -1. The account should still be made syncable and set to auto-sync, so the rest of the setup and the `newAccount` flag stay as they are.

The existing-account branch reschedules from the preferences screen. It probably has the same -1 issue and needs a look. A test should check that a new account created with -1 has an empty `ContentResolver.getPeriodicSyncs`, and that a normal value such as 7200 still produces one periodic sync with that period.